HttpRequest sends malformed requests. GET requests are sent as POSTs on Android, and the form content type goes out under a misspelled header name. Query strings also break when the URL already carries parameters. Requests should reach the server with the intended method, headers and URL.

In HttpRequest, setDoOutput(true) is called for every method. On Android's HttpURLConnection, enabling output quietly turns a GET into a POST, so every GET actually goes out as a POST. The form encoding is set under "Context_Type", which servers ignore, so POST bodies lack a real Content-Type. I'll enable output only when method is HttpMethod.POST and spell the header "Content-Type". The query append is also wrong. It checks only endsWith("?"), so a URL like "/x?a=1" gets a second "?" and the server misreads the query. Checking contains("?") decides whether to start a query. If there already is one, I add "&" unless the URL already ends in "?" or "&". That way "/x", "/x?", "/x?a=1" and "/x?a=1&" all come out well formed.

Tests should pin down those four URL shapes. They should also check that a GET is sent with the GET method and carries no body, and that a POST is sent with the Content-Type header and its body.